The test task and several other classes carry casts that do nothing, such as casting an array to Object[] or a value to Object when it already has that type. They clutter the code and raise unnecessary-cast warnings. The goal is cleaner code and a quieter build with unchanged runtime behaviour.

In the test task, the status and task-detail reports pass `notransarray` to `reportTaskDetail` three times and to the second `reportStatus` call, each time cast to `(Object[])`. The cast is probably redundant because the variable is already an Object array, or an array type that converts to one. Dropping it should not change what the report receives: the array is still passed as the parameter array, not wrapped as a single element. The `detailparms` call, which builds its own `new Object[]{"Hello","Hype"}`, is already cast-free and stays as it is. The same cleanup applies elsewhere, such as the `(Object)` casts in `InputElementImpl.eSet` and `LabelManager`.

Before removing each cast I still need to check the declared type of `notransarray` and the signatures of `reportTaskDetail` and `reportStatus`. If the parameter is varargs, a cast that looks redundant can be what stops the array from being wrapped, or it can silence an inexact-argument warning. Removing it in that case would change behaviour or trade one warning for another. A test should confirm that the detail and status messages still get the same formatted parameters as before.